The date handling in DrawDateFragment reads fields out of its Calendar with bare integers such as get(1), get(2) and get(5). A reader has to remember that these mean year, month and day of month. The zero-based month makes this worse, because it is easy to misread which value gets the +1 when the selected date is shown. The same pattern repeats in three places: the two date pickers and the selected-date text. I want these reads to be self-explanatory so the code is easier to review and harder to break, with no change in behaviour.

In three places the fragment takes this.date, null-checks it through Intrinsics.throwNpe(), and pulls out year, month and day with calendar.get(1), get(2) and get(5). Two of these feed the year, month and day arguments of a new DatePickerDialog along with mDateSetListener. The third fills SelectedYear, SelectedMonth and SelectedDay and writes them into txtDate as a year-month-day string. Nothing here is broken. The numeric arguments just hide meaning, and the month case matters most: the picker wants the zero-based month as is, while the display path adds 1. Magic numbers blur which one is which.

I'll swap each literal for the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. These are the values the constants hold, so the fields read are identical and the behaviour cannot change. The +1 on the display month stays, and the picker still gets the raw month. I'm not reshaping the repeated null-check-and-reassign blocks, and I'm not pulling the three reads into a helper. That would be a bigger structural change, and this one should stay a pure readability edit that is easy to verify. Calendar must resolve to java.util.Calendar in this file. It probably already does, since this.date is typed that way, but I'll confirm the import.

No callers or other files need to change. A test, if one exists or gets written, should pin a known date such as a mid-year day, then check two things. The picker opens with the zero-based month, and txtDate shows the one-based month in year-month-day form. That guards the month offset, which is the part most likely to regress in later edits.